The video player screen builds its request and tab pager through single-letter calls: `a(...)` on the request builder, and `e(...)` and `i(true)` on the pager adapter. Nobody can tell what these do. They should read as descriptive calls, the same as on the other pager screens, so the code stays maintainable.

Right now loadVideoDetail in PlayVideoActivity hands the detail request to the builder through `.a(buildDetailRequest())`. The tab setup registers the catalog, handout and Q&A fragments with `tabAdapter.e(fragment, title)` and then calls `tabAdapter.i(true)`. From the call sites, `a` attaches the request definition, `e` adds a titled page, and `i(true)` turns on lazy loading. The names say none of this. CourseDetailActivity and MyOrderActivity are moving to `api`, `addFragment` and `setLazyMode` in the same rename. So this screen has to use the same names, or it stops compiling once the request builder and FragmentPagerAdapter expose only the descriptive ones.

I'm renaming the calls in place rather than wrapping the old names. That keeps a single vocabulary across the screens. Behaviour should not change. The tab order stays catalog, handout, Q&A, and lazy mode is still set before the adapter goes onto view_pager. Other callers of the old names may still exist, so I'll search the project. The check is a build plus opening the screen to confirm the three tabs appear in order and load lazily.